The profile display element no longer compiles once the Glide dependency is upgraded. The image-loading listener's callback signatures do not match the nullability the new Glide version declares. It should build against the upgraded Glide, and profile image loading, placeholder and error handling should behave as before.

DisplayElementProfile loads the profile image through Glide. It sets a placeholder and attaches an anonymous RequestListener<Drawable>. Its onResourceReady currently takes resource, model and dataSource as nullable. Its onLoadFailed takes target as nullable. After the Glide upgrade, which is probably part of the same change to the build setup, the listener interface declares those parameters as non-null. Kotlin treats the old signatures as not overriding anything, so the build fails. The fix is to match the new signatures exactly: resource, model and dataSource become non-null in onResourceReady, and target becomes non-null in onLoadFailed. The exception, the model in the failure callback and the target in the success callback stay nullable.

I prefer matching the signatures over pinning the old Glide version, because other code probably relies on the upgrade. The bodies don't need to change, and the boolean return values keep their meaning. The comment about returning false still holds. I should check for other RequestListener implementations elsewhere in the project that need the same adjustment. A test should confirm the module compiles and that a load still shows the placeholder and then the image, or the error fallback on failure.